Across the audio-compose service and its backends, the voice-to-text commit and query parameters carry names that don't match the request fields they fill, so callers misread the calls. The interface needs to be renamed to match those fields everywhere, with no change in behaviour.

Right now the interface declares commitVoiceToTextTask as (key, type, version, lineSize, deleteOld, file). Its own doc comment has to explain that the manager calls the second argument isWrap and the third type. VariousBookAudioComposeImpl shows the mismatch plainly: it puts the value named type under "isWrap" and the value named version under "type". queryVoiceToTextTask takes (key, type, ids), and ApiCombine uses yet another set of names, such as uuid, orgId and isLanguageProt. Every backend forwards these arguments by position, so the values arrive correctly and only the names lie. That is why I rename the parameters rather than reorder them. Reordering would change what reaches each endpoint.

I rename commit to (key, isWrap, type, lineSize, deleteOld, file) and query to (key, isWrap, lineSize). I do the same in AudioComposeManager, the SS, MC and VariousBook implementations, and ApiCombine, including its comment about deleteOld being sent to MC as 1 or 0. I shrink the interface's doc comment to say that arguments pass by position to fields of the same names. Positions, types and the SS path that drops deleteOld all stay as they are. A test should pin down the VariousBook form map, checking that each value lands under its matching key.